The freight settings view for a partner is hard to read. Several names say nothing about what they hold. The field for the parameter view currently on screen is `_potVisibleN`, the tag argument passed through the set-shop dialog and request is `code`, the freight name array is `charss`, and the zone-freight parsing loop uses `mO`, `mAid`, `mFid`, `mLen` and `mI`. There are also one-use locals that only add noise. The view should be tidied so each name says what it holds and the code reads straight through. Behaviour must stay exactly the same, including the values sent to the server and stored on the partner.

The view tracks two kinds of current state. One is which freight radio button is checked, held in `_rbFreightCur`. The other is which extra parameter view is showing, held in a field named `_potVisibleN`. That second name is unclear, and nothing in it links it to the `vParamsVisible` parameter that `showDialogSetShop` and `rqSetShop` already pass around. In the constructor it is set to `vFreightFix` or `lvAddr` when the partner has `TAG_FEE_CUSTOM`. Otherwise it stays null. In the success branch of `rqSetShop` it is hidden and then replaced by the new `vParamsVisible`. I'll rename the field `_vParamsVisible` so the field and the parameter read as the same idea. I'll also update the comment that names it. The field's Javadoc and the local `vParamsVisible` stay as they are, and the field's leading underscore keeps it distinct from the parameter inside the anonymous callback.

The `code` argument is, per the Javadoc, the full `BeanPartner` tag already combined with the non-freight bits. It is written to the map under "tag" and then passed to `_partner.setTag`. Calling it `tag` matches both uses. I'll rename it in `showDialogSetShop`, in the dialog's click handler, in `rqSetShop`'s signature and `@param`, in the map put, and in the `setTag` call. The key string "tag" stays, so the request body doesn't change.

Beyond names, I'll fold some one-use temporaries. These are the `BeanFreight efF` used only to read `getIndex()` in the constructor, the `DhNet dn` locals in both requests, and the `boolean isSuc` flags that feed straight into an `if`. Inlining them keeps the same evaluation order. `getFreightDef()` is still called once, and `BbgJSONUtil.isSuc` is still checked exactly once per response. I'll keep the constructor's null-dereference shape as it is. If the custom tag is set, one of the two branches always assigns the field before `setVisibility`, so nothing changes there.

In `showDialogFreightFix`, `charss` becomes `freightNames`. In the paf-list handler the loop variables become `jo`, `aid`, `fid`, `len` and `i`. Those plain names are enough, since the method only does one thing. The 0 default for a missing fid, the `HashMap` sized to the array length, and the full replacement of the partner's zone map all stay the same.

This could go further into extracting helpers or changing how the current-selection state is modelled. I'm keeping it to renames and inlining so it can be reviewed at a glance and can't change behaviour. The sibling classes get similar treatment. `ActPartnerDetail`'s misspelled `INTNET_POSI` becomes `INTENT_POSI`, and `ActPartner` has to follow that rename. Literal status numbers become the `CoopStatus` constants, and `DBPartner` gets a clearer `pid` local. The key's value "A" is unchanged, so extras already in flight still resolve. I should search the project for any other users of the old constant name and of `_potVisibleN` before building.

There's no new behaviour to test. A check should confirm that choosing each freight mode still sends the same id, fid and tag to "set_partner". On success it should hide the old parameter view, show the new one, and update the partner's fid and tag. On failure it should leave `_rbFreightCur` and the visible view alone. Loading the zone list should still map each aid to `_cour.getFreight(fid)`, with 0 when fid is missing. Cancelling the fixed-freight dialog should still restore the previous index.